The home screen's plan card shows the wrong minute count. Today it shows the number of actions in the day's plan instead of how long the workout actually runs, so a plan of five actions reads "5 minutes" no matter how many sets, reps or rests it holds. The card should show the real length as the player will time it, rounded up to whole minutes. Also, the calorie balance on the home screen should match the figures the calorie detail screen shows, so the two screens don't disagree.

Right now the plan-changed handler walks the three sections (rsActions, actions, lsActions). For each one it sets the section's visibility and thumbnails, and it also adds the section's action count to a running `count`. That count then becomes `minutesTarget` and drives `animate(1, count)`. So the "minutes" figure is really just the number of actions. That is the whole bug: a count is being passed off as a duration.

I want the number to agree with what the player will actually do, so I'll compute it the same way the player times a plan. My understanding of PlayerGYMService is this. A set of reps lasts reps × pace seconds, and pace falls back to 3 when it is unset or not positive. A timed set lasts its seconds. The user's group rest falls between the sets of one action, and the action rest falls between actions, but not after the last one. I take the rests from `MMKVManager.getUserInfo()?.userAction`. The defaults are 60 s for sets and 20 s for actions when the values are missing or don't parse. I should check those defaults against the player before relying on them. For each action, the per-set values come from `timesAndWeight` entries, each falling back to the action's own `unitTimes`. If `timesAndWeight` is null or empty, the action counts as a single set of `unitTimes`. Only `unit == "1"` is treated as reps, so it is the only case that gets the pace multiplier. I'm inferring what that unit code means and should confirm it. I flatten the three lists in display order so the between-action rest counts across section boundaries, the way the player runs them back to back. The total is rounded up with `(seconds + 59) / 60`, so a 61-second plan shows 2 minutes and an empty plan shows 0. Once this is in, `count` is unused and can go.

I'm putting this in a small private helper instead of reusing the per-section loop. The loop deals with views, while the duration needs one flat, ordered walk over every action. Mixing the two would hide the rest logic.

Edge cases: an action with no parseable times contributes 0 seconds but still takes its rests. That is acceptable and matches a player that would just skip it. Also, `sets.size - 1` is never negative, because the fallback guarantees at least one entry.

On calories, the balance currently subtracts bmr + rcxh + swrxy + ydxh from zsr. I'll use `zxh` as the total burn when it is present, since that is presumably what CalorieHomeActivity displays, and fall back to the sum of the four only when it is missing. I round intake and burn to whole numbers each (HALF_UP) before subtracting, so the balance matches the rounded numbers a user sees on the detail screen. That means importing RoundingMode. I should still check that the activity really rounds this way.

Tests should pin down several things. A plan with one reps action (e.g. 3 sets of 10, pace unset) should give 3×30 + 2×60 = 210 s, which shows as 4 minutes. Two actions should add exactly one action rest. Timed sets should ignore pace. Missing user rests should use the defaults. For the calories, zxh should take priority over the summed parts, and fractional intake and burn should be rounded before subtracting.